The request that loads the employment changes list for the selected year on the profile page does not fit the rest of the profile code. It takes a small inner task wrapper instead of the page. It relies on cryptic single-letter helpers for logging, null checks and enqueuing the call. It reads a selection field the page no longer uses under that name. It needs to build against the standard Kotlin runtime and the current profile page API. The behaviour must not change: same request parameter, same empty-token fallback, same error message, and the page still closes on failure.

Today `EmploymentChangesRequest` is a `Function1<DataHolder<Cursor2>, Unit>` built around a `ProfilePage.ChangeListTask`. Every use of the page goes through `owner.page`. It reads the selected year as `owner.page.selectedPosition` and takes that cursor's `end` as the request parameter. It fetches the refresh token from `DataStore.Companion`, falls back to an empty string when the token is null, and enqueues the call with a method named `B`. A null holder triggers `Intrinsics.f("data")`, and the other branch calls `Intrinsics.e()`. In the catch block the error goes through `a.i0`, then the page shows the message and finishes. The imports point at unclear packages such as `p.p.c` rather than the Kotlin runtime. The raw `invoke(Object)` also casts by hand.

The page now exposes the selected year directly as `selectedYearIndex`, and `DataStore` is reached through `companion`. Sibling callbacks like `EmploymentChangeDetailsCallback` take a task wrapper today, but they are also switching to take `ProfilePage` itself. So I am dropping the wrapper here too and holding the page as `owner`. That removes the `.page` hop everywhere and matches how the page builds its other helpers. I could keep the wrapper and only rename the helpers, but the page already plays that role and the wrapper would be the odd one out. I am also making the lambda generic over `Unit` and typing `invoke` as taking `DataHolder<Cursor2>` and returning `Unit`, as `AvatarUploadCallback` will too. The helpers become their readable equivalents: `throwJavaNpe`, `throwNpe`, `enqueue` and a named error logger.

The edge cases must stay as they are. A null holder still throws right away rather than failing later. An out-of-range `selectedYearIndex` still throws inside the try, so it ends in the catch, shows "Error: " plus the exception message, and finishes the page. A null refresh token is still sent as an empty string. The else branch still throws. `EmploymentChangesCallback` is constructed with `this`, so it probably reads `owner.page` and needs the same update; I need to check it. Wherever the page creates this request, it now has to pass itself rather than a task object.

A test should pin down the request parameter: the `end` of the cursor at `selectedYearIndex`. It should check that a null refresh token is sent as an empty string. It should check that an out-of-range index shows the error message and finishes the page without enqueuing anything. It should also check that a null holder throws instead of reaching the API call.